In several methods of the ConteoPartida DAO, the cleanup in `finally` fails when the prepared statement was never created, for example when preparing it throws. The null statement causes an exception before the connection is closed, so the connection leaks. A useless error with an empty message is also logged on top of the real failure. Cleanup should close the connection on every path.

Each of these methods declares `pstmt` and `conn`, does its work in a try, and in `finally` runs `pstmt.close()` and then `conn.close()` inside a nested try whose catch logs `e.getMessage()`. If anything fails before `pstmt` is assigned, such as preparing the statement, `pstmt` is still null. `pstmt.close()` then throws a NullPointerException, which skips `conn.close()` entirely, so the connection is never returned. The catch logs the exception's message, which is probably null for this case, and that hides the real cause. The comment in that block also says a failure while closing overwrites an earlier success with resultado 0. An earlier success cannot coexist with a null statement, though, so the leak is the real harm here.

The smallest fix is a null check before closing the statement in each of the four `finally` blocks, leaving the rest of each method alone. Moving to try-with-resources would be cleaner. But it would reshape how errors reach `resultadoWS` and the logging in every method, which is more change than this bug needs. `conn` is still closed without a check. Whether it can be null when the code reaches `finally` still needs a look. A test should make statement preparation fail and then assert that the connection is closed and that no NullPointerException is logged.